QStaticSuiteChildSelIterator casts `parent` to ProductBean before calling getProductTree(), even though the cast seems to add nothing. These redundant casts clutter the code and hide the real types. Remove them here and in similar places elsewhere, without changing behaviour.

QStaticSuiteChildSelIterator reads children through `((ProductBean) parent).getProductTree()` in two places. One is in the child-selection step, which calls getChild with curChildIndex. The other is in isComplete, which calls getChildCount and treats iteration as complete when curChildIndex is negative or at or past count. The cast is probably redundant because `parent` is very likely already declared as ProductBean, so calling getProductTree directly should compile and resolve to the same method. I still need to confirm the field's declared type before I drop the cast. If it were a wider type, the cast would be doing real work.

Nothing else should change. The null-parent behaviour stays as it is: isComplete still doesn't guard against null, and the exact-class check for Product and the instanceof check for StaticProductReference stay. The same cleanup fits the sibling iterators and the other call sites. A test only needs to confirm that iteration over children still returns the same beans.